Buying coins is broken end to end. The recharge list reads each coin package from the server, but the row never shows how many coins the package gives, and the package handed to the pay page loses what the opening screens and parser put into it. Several setters write fields that no getter ever reads. Every value set on a pay tag should come back out through the getter the screens use, so that the package's coins and price show on the list and on the pay page.

Right now `PayTag` keeps separate fields that lead nowhere. `getCoinCount` returns an int `coinCount` and `getFcoinAmount` returns `fcoinAmount`, and nothing in the class ever assigns either of them. Going the other way, `setType`, `setMonths`, `setQuantity` and `setVipId` each write their own field (`type`, `months`, `quantity`, `vipId`), and no getter reads any of those. `getType` already reads the kind of purchase from `payType`. So a coin package built by `JsonParser.parsePayTags` carries its coins in `title`, yet the list asks `getCoinCount` and gets 0.

I would rather route each of these accessors onto the fields that are really filled than add parser code to fill the dead fields. `getCoinCount` and `getFcoinAmount` will return `title`. `setType` will store `String.valueOf(type)` in `payType`. `setMonths` and `setQuantity` will write `amount`, and `setVipId` will write `id`. After that the dead fields can go.

`getCoinCount` then returns a String, not an int. Its callers, probably the recharge adapter among them, need a look so they don't do arithmetic on it or format it as a number. `setType(null)` will store the string "null" rather than throwing, so that case is worth checking too.

A test should load `RechargeVoiceActivity` from a parsed answer and check that the first row shows the coin count. It should then click buy, check that `PayActivity1` is started, and pass that same tag to the pay page to check that its price text matches.